User-entered free text, such as feedback content, comments, passwords and order notes, does not reliably reach the backend unchanged. Text with double quotes, backslashes or line breaks should arrive exactly as typed, because users naturally write such characters and a garbled or dropped submission loses their input.

The feedback test in SettingsTest types plain Chinese text with no special characters, submits it, and checks that the last entry in store.feedback carries the same content. That never exercises escaping. I suspect requests build their JSON or form bodies by joining strings, so a quote or newline in the content would break the body or change its meaning. The same likely applies to comments, the password change and the order service note. Those paths belong to the client's request building, which I still need to check and fix in one place rather than patching each screen separately.

For this test, I type content with embedded double quotes and a line break. I then assert that the stored content equals that exact string, so any escaping or unescaping mismatch makes it fail. The phone assertion and the empty-content toast check stay as they are. The sibling tests get the same treatment: quotes and newlines in comments and order notes, and a backslash in the password.